Click handling for sidebar-related buttons is split across several near-identical listener classes. This screen's upgrade button uses a billing-specific one, while other screens and the sidebar use their own. The wanted outcome is one shared click listener that every screen uses, so the behaviour lives in one place and is easier to maintain.

Right now the upgrade dialog wires its upgrade button to a BillingSidebarClickListener built with the activity and kind 8. The "later" button goes through ClickHandler2. The recommend screen and the prime screen also construct the billing listener with their own kinds, and the edit screen uses an edit-specific variant. These classes take the same arguments and differ only in name and package, so keeping them apart duplicates logic. The plan is to collapse them into a single SidebarClickListener in com.welrovan.sidebar, which the new sidebar container and FloatingActionMenu already use.

In this file I only swap the import and the constructor call. The activity and kind 8 stay as they are. The thing to check is that the unified listener still handles kind 8 from an activity context exactly as the billing one did, and that its kind numbers don't clash with the ones now shared with the sidebar. The billing listener class can probably be deleted once nothing references it. A test should confirm that tapping prime_upgrade still leads to the same destination it reached before.